Full-screen playback of a local video file through the game agent has no test coverage. Nothing checks the failure codes for an empty path, a repeated request or a missing file, or that the player view appears, stays up and is torn down on close or on its back button. I want that behaviour pinned down so regressions in the game-facing callbacks get caught.

The existing tests in this class exercise the inline video player and check the event strings sent through onVideoPlayerEvent. They do not cover the agent's full-screen path: PlayVideoWithPath with an IVodShowListener, and CloseVideoPlayer. That path reports to the game only through onComplete and onFail(code, message). Only the test file changes, so what I pin is the current behaviour. I write a small real file into the application cache dir and register it with the media helper so the shadow player can open it. Then I call with an empty path and call twice with the real path. The expected order is fail -501, fail -502, then complete after idling. The two fail codes arrive straight away, and I take the -502 to be the rejected repeat request, while complete comes only once playback finishes.

I also check the vodPlayer view in the top activity's decor view. It should still be present after completion and gone after CloseVideoPlayer. A sibling path with ".missing" appended covers the error route. I expect -502 there, and the failed player probably stays on screen until clicking wp_iv_back produces -508, which the test notes in a comment. I resolve view ids by name through getIdentifier, and a listener helper adds readable strings to the game list, as the other tests do.